The renderers and caches currently take several different pool-like interfaces for the same role: PoolOwner, DisposePool, FramePool, FrameSourceList, and the FrameOwner/FrameCallbacks types. Callers can't pass one pool everywhere. I want a single resource-pool abstraction used consistently, so that objects compose without adapters.

At present TrackRenderer's constructor accepts a PoolOwner and passes it to NodeRenderer. NodeRenderer already implements ResourcePool and imports it, yet it still takes PoolOwner as its owner. Other classes follow the same split. PathMap and PathHolder use DisposePool with whenReady. StrokePainter and TransformState use FramePool with addOnFrame. SceneNode uses FrameOwner and FrameCallbacks. buildPathPair takes a FrameSourceList. These are probably the same concept under different names, and that is why a renderer can't simply hand itself to its children as their pool.

I'm collapsing all of them onto ResourcePool and standardising on addOnFrame, rather than adding adapter classes between the interfaces. Adapters would keep the duplication and the renaming noise. For TrackRenderer this is only the import and the constructor parameter type. The null check on resContext stays as it is.

Every construction site that passes a PoolOwner still needs a look, and so does any remaining whenReady implementer. The build compiling is the main check. A test should confirm that callbacks registered through PathHolder or TransformState still reach the outer pool.